When booking an appointment, choosing a different car name keeps the model chosen for the previous car, so a mismatched name and model can be submitted. After a booking is sent and the form is cleared, the old car selection also silently remains valid. Both should require a fresh selection.

Today, tapping a car name suggestion in BookAppointmentActivity sets selected_car_id and calls get_car_model for the new car. It leaves et_car_model and selected_car_model_id alone, so the model index still points at an entry from the previous car's list, and validation passes. setEmpty() blanks the three text fields but keeps selected_car_id and selected_car_model_id. A second request after a successful booking therefore skips the "Please select car name" check, even though the fields look empty. EmergencySupportActivity has the same two problems and needs the same fix.

In the name click handler, I clear the model text and reset selected_car_model_id to -1 before fetching models. In setEmpty() I reset both ids to -1, which is the "nothing picked" value. Keeping the ids in step with the visible fields seems simpler than having validation guess from the text. Tests should check three things: after switching names the model field is empty and the request is rejected with "Please select car model"; a request right after a booking gets "Please select car name"; and no extra appointment is created.